The payment password screens in VideoCallActivity, ActivityPayActivity and WaitToPayActivity register their password listener through an unclear method `a` on GridPasswordView, using an unclearly named listener type `g`. They should use the library's proper public listener API so the code reads clearly and builds against the GridPasswordView library.

In VideoCallActivity the password grid `gpv_recharge` registers its callback by calling `a(...)` with an anonymous `GridPasswordView.OnPasswordChangedListener`. In `onTextChanged` it stores the text in `comfirmPassword`. The other pay screens do the same thing but pass a listener of type `g` imported from `com.jungly.gridpasswordview`. The nested VideoCallActivity$15 class also implements `g`. These one-letter names are unclear. They probably do not match the library's public API, which exposes `setOnPasswordChangedListener` and the nested `OnPasswordChangedListener` interface.

I'll switch every call site to `setOnPasswordChangedListener` with `GridPasswordView.OnPasswordChangedListener`. I'll also make `VideoCallActivity$15` implement that interface and drop the now-unused `g` imports. Renaming in place keeps `onTextChanged` and the `comfirmPassword` assignments as they are. I still need to check that no other callers of `a(...)` or `g` remain in the project. A test should type into the grid and assert that `comfirmPassword` picks up the entered text on each of these screens.